The auto-scrolling scroll view only works when its stick-to-bottom listener belongs to the audio transcription view; any other listener makes the casts throw. The view should accept any listener and restore a pending scroll on its own, so other screens can reuse it.

Right now `setStickToBottom` ignores repeated values, which is fine. But for a real change it casts the stored listener to `g_2` and its `b` field to `AudioTranscriptionTv`, then calls a static `onStickToBottomChanged`. So the scroll view depends on the one view that uses it. The pending jump after layout goes through `UiTaskRunnable(scrollY, 7, this)`, and it is unclear what that does. I want to call the listener directly with `stick` and post a plain lambda. The lambda reads `getBottomScrollOffset()` and scrolls to that range minus the captured `scrollY`, clamped to `0..scrollRange`. Clamping matters because content can shrink between setting the value and the next layout. This also lets me drop the `g_2`, `UiTaskRunnable` and `AudioTranscriptionTv` imports.

`pendingScrollY` is private today, yet `AudioTranscriptionTv` writes it, so I make it public. On that side I register through `setOnStickToBottomChangedListener` and call `getBottomScrollOffset()` as a method. I still need to check that both exist with those shapes. A test should pin three things. First, a plain lambda listener fires once per real change. Second, a pending offset counted from the bottom restores the same distance from the bottom. Third, an offset larger than the range clamps to 0.